The launcher test for an unreachable store server does not exercise what users actually run into. It shuts the stub server down, so every request is refused at once. A server that accepts the connection and then never answers is not covered. We want the test to show that the launcher keeps showing its "Wait a moment please" progress while the request hangs. Once the connection finally fails, it should still clear the saved token and show "A network error has occurred." The OK-button helper should also be shared by other test classes instead of living privately in this one.

Right now `unreachableServerClearsTokenAndShowsError` installs the store app with an issued token, calls `server.close()`, and then `launch()`s. Nothing listens, so the HTTP call probably fails right away with a refused connection. The test therefore only covers the fast-failure path. It never checks what the user sees while a request is stuck. There is also a private `clickOk` helper here, next to the `AlertDialog` and `DialogInterface` imports it needs. New tests such as the screen and dialog tests may need the same click-and-idle step.

I want a peer that accepts the connection and then stays silent. A `ServerSocket` bound to port 0 on the loopback address, with a backlog of 50, does that: the kernel completes the handshake and no one reads or writes. I point `http.proxyPort` at it so the app's requests go there. This probably depends on the test setup already setting a proxy host. I still need to check that, and check that the property is reset between tests, or it will leak into later cases. Inside the try-with-resources I build `InitSDKActivity` directly and idle the main looper for 1500 ms. I then assert `Host.progressText(launcher)` equals "Wait a moment please". I use a direct build instead of `launch()` because that helper may wait for an outcome, and I need the in-between state.

When the block ends the socket closes, and the pending requests fail. The guest check fails first, then the check made with the store's token. Both happen on background threads, so I wait with `Host.await(() -> Host.messageDialog() != null)` instead of a fixed idle. The test then asserts the error message and that the "token" preference is empty. One edge case: if the client times out before the 1500 ms idle ends, the progress assertion could see a dialog instead. The wait needs to stay shorter than any client timeout.

For reuse, `clickOk` moves to `Host` as a public static method, and `Host` gets the `DialogInterface` import. This class then drops its own copy, its two dialog imports, and calls `Host.clickOk` at both call sites.